The "Me" tab test helpers can only find a list row by searching the whole screen. They cannot look inside a given view such as a pager page or a dialog. When a text also shows outside a list, or in a hidden page, they find the wrong row or crash while walking up the parents. The failure message does not say what the screen showed.

Tests also need a simple way to press 确定 on a dialog. And when a screen returns a result, the screen below should pause and resume the way it does on a device, so its on-resume refresh runs.

Today `row(Activity, String)` calls `find` on the root, asserts a hit, then climbs parents until it reaches one whose parent is a RecyclerView. If the first match is a label outside any list, the climb runs off the top of the tree and fails with an unhelpful cast or null error. If the text sits in a hidden view, it can pick that instead of the visible one. It also only takes an Activity, so I can't aim it at one page or one part of a screen.

I'll change the search to work top-down from any view. It only enters views that are VISIBLE ViewGroups. Once it is inside a RecyclerView, it returns the direct child that contains the text. That rules out the climb and skips hidden subtrees. The Activity form just forwards to the View form. When nothing is found, the assertion message includes `Screens.texts(root)`, so a failing test shows what was actually on screen. One edge case: rows nested inside an outer list are returned as the outer list's child, whereas the old climb stopped at the inner list's child.

`returnTo` currently delivers the result and nothing more. On a real device the screen below is paused while the other screen is on top and resumed after the result arrives. Code that refreshes in onResume never runs in tests without that. So I'll wrap the result between `callActivityOnPause` and `callActivityOnResume` on the Robolectric instrumentation. `confirm()` clicks `android.R.id.button1` on the latest dialog. Tests should check that a row inside a hidden page isn't matched, and that a list reloads after a result comes back.